When a seller edits or publishes goods, each picture is stored in the image bucket under its bare file name. Two different goods that each have a picture called, say, d1.png end up sharing one stored object. The second upload overwrites the first, so the earlier goods quietly start showing the other goods' picture. This affects the banner and detail pictures on the edit screen and the upload screen. Same-named pictures from separate goods should be stored as separate objects, and each goods' saved URLs should keep pointing at its own pictures.

Right now uploadDetailOSSUrl and uploadOSSUrl build the PutObjectRequest with the image's own name as the object key. After putObject returns, the code builds the stored URL from that same name: the goods-bucket address for detail and banner images here, and the images address in the upload screen's uploadOSSUrl. Nothing in the key ties it to a particular goods or upload. The bucket is shared, so a second goods with a picture of the same name overwrites the first object. Both goods' URLs then resolve to whichever picture was uploaded last.

The fix is to give each key a prefix that differs between upload batches. The simplest option is System.currentTimeMillis(), taken once per batch as a string and put in front of the name. I take it once in the calling loop, in the detail-upload method, in uploadImg, and in the other screen's uploadImg. Taking it once per batch matters because uploadOSSUrl rebuilds the whole bannerImgs list from every item in mList, and the URL builder does the same for every item in the list. Each of those URLs must carry the same prefix its object was stored under, so I pass the stamp into uploadOSSUrl rather than reading the clock inside it. For the detail path I can just prefix the name before calling uploadDetailOSSUrl. It already uses one name for both the key and the URL, so the two stay consistent, and its doc comment needs updating to say the name is time-prefixed. A goods id would be a nicer prefix, but a new goods has no id before it is published, so a timestamp works for both screens.

Edge cases: two batches started in the same millisecond would still collide, which is unlikely from a single user's taps. Reusing a name within one batch behaves as it does today.

The tests have to stop asserting exact URLs and object keys. They should match a run of digits before the name and check, with a backreference, that all images in one batch share the same digits. Waiting on a named object should become waiting on the store's object count. A new test should add d1.png to two goods and check that the object count grows by one on the second upload, which shows both pictures are kept.